In the offline maps screen, a downloaded map can be listed and deleted, but there is no way to open it on the map page. Users who downloaded a map for offline use should be able to open and view it from this list.

Today the fragment can only remove a map. deleteMapFile builds a File from the external cache directory and the record's name, so that is where a downloaded package lives. To show one, I can open the existing map page through MainActivity's openPage with a Page describing the ArcGIS map page (pageClass and name "ArcGISMapPage", type 2, titled with the record's name). I pass a MapFragment the arguments it probably reads, "pathString" and "mapName", both set to record.name. I prefer this to building a separate viewer because MapFragment already loads packages from "pathString". That it resolves a bare name against the external cache the same way deleteMapFile does still needs a look, and if it doesn't, I would pass the full path instead.

The cast to MainActivity assumes the fragment is always hosted there. The list items need wiring so that tapping one calls this. A test should check that opening a record hands openPage a page titled with the record's name and a MapFragment whose arguments carry that name.